In the image-selection question rendering of RecyclerViewAdapterTwo, the path and Uri for the first image slot sit in fields named `answerText2` and `audioUri`. Neither is text nor audio, so readers misread the code and need a comment to explain it. Please give these fields names that say they hold the first image, with the image-selection behaviour left as it is.

When a question shows image choices, the adapter hides the third and fourth slots and takes `choices.get(0)` and `choices.get(1)` as file paths. The first path goes into `answerText2` and becomes `audioUri` through `Uri.fromFile`. Picasso then loads that Uri into `imageSlot`. The second path goes into `secondImagePath` and `imageUri`. The first slot's names break this pattern and suggest audio or answer text, which is why a comment was needed to say what `audioUri` really is. I'll rename them `firstImagePath` and `firstImageUri` to sit alongside `secondImagePath`. I prefer this to reusing `imageUri`, since that field already holds the second slot's Uri.

This is a pure rename, so behaviour shouldn't change. Both fields are public, though, and the file has many branches, so before renaming I need to search for every use of `answerText2` and `audioUri`. Any other branch that reads or writes them, such as a real audio-question path, probably needs its own name and should not just be renamed along with the rest. No other file changes, so I still need to confirm nothing outside this file uses these public fields. The comment over the Uri assignment will mention the new name. A test would check that an image-selection question with two choices still loads choices[0] into the first slot and choices[1] into the second.